The helper that scales a bitmap and crops it to a target width and height gives the wrong region, and can fail outright, because its crop offsets are meant for the scaled image. It should return a bitmap exactly the requested size, showing the scaled source shifted by those offsets.

Right now I build a Matrix with preScale(scale, scale) and pass it to Bitmap.createBitmap(source, (int) dx, (int) dy, width, height, matrix, false). That overload crops first, in source pixels, and only then applies the matrix. So dx, dy, width and height are all read as unscaled source coordinates, while they describe the scaled image. The crop lands in the wrong place, the result comes out about width·scale by height·scale rather than width by height, and when the offset plus the size runs past the source bounds createBitmap throws instead of cropping.

I want the order reversed: scale first, then shift. I add postTranslate(-dx, -dy) after the scale, allocate an ARGB_8888 bitmap of exactly width×height, and draw the source through the matrix onto a Canvas. The drawing uses a null paint, so it is unfiltered, much as the old call passed filter false. Any part of the target the scaled source doesn't cover stays transparent instead of throwing. The output is always ARGB_8888 whatever the source config, which I think is fine here. A test should check that the result is exactly width×height and that a sample pixel equals the source pixel at the matching scaled and offset position.